When a crop finishes in the photo collage screen, the follow-up save work starts in a coroutine scope that belongs to nothing. If the user leaves the screen, or the fragment's view is torn down, that work keeps running against a dead view. It should stop along with the fragment's view.

CropProcessListener.onBitmapReady ignores a null bitmap. For a non-null one it calls MainScope().launch and runs MosaicSaveCoroutine with the fragment's view model and the bitmap. A fresh MainScope is never cancelled. If the fragment's view is destroyed mid-save, the coroutine still runs, probably touches UI state or the view model after teardown, and leaks the fragment.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the work is about what the view shows, and the fragment can outlive its view on the back stack. That scope also dispatches on the main thread, as MainScope did. One catch: viewLifecycleOwner throws if it is read when no view exists. I still need to check that this callback can only fire while the view is alive. A test should confirm the save runs for a non-null bitmap, is cancelled when the view is destroyed, and that null still does nothing.